The model classes map JSON keys through an assortment of field-name annotations. UserPermissions uses json.ApiName, while other classes use JsonName, JsonKey, a json.SerializedName, or an unclear O3.c_2. That makes it hard to tell which mapping our Gson-based parsing actually honours. UserPermissions should map its server keys with Gson's own annotation, keeping every key string exactly the same so the permissions payload still parses.

UserPermissions tags each field with @ApiName and a snake_case key, for example "story_max_blocks_count", "user_add_new_story_error" and "user_can_post_video". The fields themselves are camelCase, so these keys only matter if the parser reads ApiName. Gson probably does not know that annotation, so it is unclear whether these keys are applied at all. The same spread runs through the model package: Error uses JsonName, SortType uses JsonKey, and the Kotlin TestingsData and FullLinkResponse use c_2. I am switching all of them to com.google.gson.annotations.SerializedName, which Gson reads directly. Writing an adapter that understands ApiName would keep a second naming system alive for no gain.

In this file the work is mechanical. I swap the import and replace each @ApiName with @SerializedName, keeping the key string unchanged, including the percentage field and the error-text field. Getters and Serializable stay as they are. Search is different, because @FieldName and @FieldOptions there drive a form encoding and not JSON, so they need their own replacement and should not be folded into SerializedName. A test should deserialize a sample permissions JSON into UserPermissions and assert that every field fills, including the booleans and the error string.